The device repository no longer builds. Many places that construct or copy the device and connection state objects pass named arguments that those classes do not declare, including the protection flag, the freeze flag, the MAC address fields, the connected device name and address, and the overclock freeze fields. Every call site should use the state classes' current property names so the module compiles. Behaviour must stay the same: the same values reach the same fields, including clearing freeze state when a device profile does not support freeze or the channel changes.

The repository builds its state objects through constructor calls and `copy(...)` with named arguments. Several of those names do not match the properties the state classes actually declare. The initial `B9xDeviceState` passes `protectionActive`. The two status-merge paths set `freezeEnabled` from `modeWire == 1`. The demo, disconnected and selected-device builders pass `mac`. A reset path passes `resolvedDeviceMac`. Three connection paths copy `_deviceState` with `connectedName` and `connectedAddress`. Two freeze-safety paths clear `overclockFreeze` and `overclockFreezeTarget`. Kotlin rejects unknown named parameters, so each of these is a compile error.

The cause looks like a naming mismatch between this file and the state classes. Nearby lines already use the current vocabulary. The same merge blocks use `coldProtectionEnabled`, `coldProtectionRequested` and `freezeRequested`. The builders use `deviceName`, `hardwareMac` and `retroUpgradeAddress`. So the right fix is to change the call sites: `coldProtectionActive` for the protection flag, `freezeMode` for the mode-derived freeze flag, `macAddress` for the MAC fields, and `deviceName` plus `address` for the connected-device copies. Adding alias properties to the data classes is the other option, but that would keep two names for one concept, and `copy` would let them drift apart. It is cleaner to have one name per field and keep the classes untouched.

The freeze-safety paths need the most thought, because they also need a meaning mapping, not just a new name. `persistDeviceProfileSafety` and the channel-change path both turn freeze off. They clear the active flag and drop any pending target. In the current state class that pair is `freezeMode = false` and `freezeRequested = null`. `freezeRequested` is already treated as a nullable pending request in the merge code, where it is cleared unless `pendingVisible`. So null is the correct "nothing pending" value, and `freezeMode` is the same flag the merge derives from `modeWire`. If I cleared only one of them, a stale pending request could later reassert freeze on a device that cannot do it.

The `macAddress` rename in the reset block sits beside a separate `deviceAddress` argument, and both take `settings.value.lastDeviceAddress`. I keep both values exactly as they are, because only the parameter name is wrong. The connection copies set `deviceName` and `address` from the observed name and the `BluetoothDevice` address. Two of them are still followed by `rememberExplicitNewDevice` and `connectPhysicalDevice` in the same order, so the behaviour around them does not change. I should check that `address` on the device state is really the live-connection address and not a saved or preferred one. I should also check that `deviceName` here does not compete with a separately resolved name set later in the connect flow.

No other files should need edits, because the state classes already declare these names. I still need to confirm each one exists on the specific class being built at that line. These builders probably target more than one state type, for example a device state versus a popup or session state. `macAddress` in particular appears in builders that also pass `connected`, `linkConnected` and `hardwareMac`, and those may not all be the same class.

For tests, the first check is that the module compiles. Beyond that, a test should apply a profile with `supportsFreeze = false` and assert that `freezeMode` is false and `freezeRequested` is null. A second test should feed a status frame with `modeWire` 1 and then 0 and check that `freezeMode` follows it. A third should run the device-found path and assert that `deviceName` and `address` on `_deviceState` match the scanned device.